Two spots that read the stored update and reseed nonces wrap System.getProperty in a cast to String. The cast does nothing and adds noise or compiler/lint warnings. The reads should lose it, with no change in behaviour.

Both the update-link and reseed-link blocks make a fresh nonce with SecureRandom. Each reads the previous value from a system property into a String called prev. Each then casts System.getProperty's result to String. The single-argument getProperty already returns String, so the cast changes nothing. I drop it in both places and leave the rest of the rotation logic as it is. That covers the null check on prev, the write of the old value to the noncePrev property in the update branch, and the setProperty of the new value.

I'm not touching the process-wide overwrite issue that the comments describe, since that is a separate concern. This is a pure cleanup, so the compiled behaviour stays the same. A test would only need to confirm that the page still compiles and that rotating the nonce still stores the old value as the previous one.